Several of our click listeners start switch cases by reading a static field of the host class (a default value, request code, tag, view type or task list) into a local variable that is never used afterward. This happens in both ActionClickListener classes and in ClickHandler. These dead locals clutter the handlers, raise unused-variable warnings and make readers look for a purpose that isn't there. They should go, and every click should behave exactly as it does now: the same finish, dismiss, redeem, logging and ad paths, in the same order.

Each affected case follows the same shape. It casts the bound object to the host type and copies a static field such as LogInActivity.DEFAULT_VALUE, EasterFragment.ZERO, HintFragment.REQUEST_CODE or PlayingTimeTaskFinishActivity.taskItems into a local. Then it does the null-parameter check and the real work. Nothing reads these locals again. I want to delete them rather than turn them into something meaningful, because none of the handlers depend on those values. Keeping them with a suppression annotation would keep the noise.

The risk in dropping a static read is class initialization. Int constants are probably inlined by the compiler, so removing them changes nothing at runtime. Reads of non-constant fields like a List can trigger a static initializer. In almost every case the field belongs to the very class whose instance was just cast from the binding or owner, so that class is already initialized and the read adds nothing. ResourceDefaults.lazyInstance in the ad-loading branch is the exception, because it belongs to a class unrelated to the host. I still need to check that nothing in that branch relies on ResourceDefaults being initialized at that point before I drop it. AdConfig.instance is still touched right after, so AdConfig's own initialization is unaffected.

In the other ActionClickListener, the CheckInRewardDialog case reads checkInDialog.listener directly as a field. CheckInRewardDialog is Kotlin, so listener should carry @JvmField, matching rewardAdRequest, so the Java side can access it as a field. With that in place, the same cleanup in the other ActionClickListener and in ClickHandler (PrincessEventFragment.TAG, the ViewHolder and ItemHolder VIEW_TYPE reads) is mechanical.

Tests should pin down behavior per case:
- LogInActivity finishes.
- EasterFragment calls redeemReward with "redeem_wallpaper".
- UnlockRewardLoadingDialog logs "purchase" before any product lookup.
- The hint ad path still runs only when the loading view isn't visible.
- The null-parameter checks still throw for a null host.